Click handling on views across the app goes through an unclearly named helper that has several entry points (setOnClick, setListener, setOnClickListener), and that helper also carries unrelated padding logic. We want one clearly named, throttled click-listener extension used consistently, including for the review image mosaic thumbnails.

Right now ReviewImagesMosaicView attaches a click handler to each SimpleDraweeView in the mosaic through ViewClicks.setOnClick. It passes a DispatchingFunction1 built with the indexed value, so each tile reports its own position back to the callback. The same helper class appears elsewhere under different method names (setOnClick, setListener, setOnClickListener), and it also has setTopInset, which has nothing to do with clicks. The name tells a reader neither that it lives with the view utilities nor that it throttles. I'm moving callers to ViewExtensionsKt.setThrottledOnClickListener from com.elsalia.app.util, and the inset helper in NavigationActivity becomes setPaddingTopPx. This is a rename of the call site, not a change in behaviour, so the listener object and the per-position dispatch stay exactly as they are.

The Kotlin callers use it as an extension on the view. The Java callers reach it through the ViewExtensionsKt facade. Every import of the old helper has to go, or the build breaks once it is deleted. I still need to check that the new function throttles the same way the old setOnClick did. A test should confirm that tapping each mosaic tile still hands the right index to the callback, and that quick repeated taps are debounced.